The Javadoc comments on the tests in CarShareJobsTest start with labels like "J22:" and "J29:". These labels mean nothing to someone reading the file, and they can drift from whatever they once pointed to. Each comment should describe its scenario in plain words, with no label.

Two of the Javadoc blocks in CarShareJobsTest start with opaque prefixes. The one on reservesACarAtAPod starts with "J22:" and the one on unlocksTheBookedCarOverBluetooth starts with "J29:". The rest of each comment already explains the job fully. One covers the pod info window, choosing a car and times, Book now, and the confirmation on Home. The other covers the toggle, an upcoming booking, and Bluetooth leading to the key fob unlock. The prefixes add nothing a reader can act on. I'll drop each prefix and capitalise the first remaining word so the sentence still reads properly. The test bodies and assertions stay exactly as they are.

Other test files probably carry the same kind of labels, so I'll check them and clean them the same way. This is comment-only work, so there is nothing new to test. The existing tests just need to compile and pass unchanged.